The profile neon editor has several loose ends. On opening, the neon layer stays empty until something else triggers a redraw. Picking a Neon Arts item only marks it selected; its ring and band never appear. The Frame panel's opacity slider does nothing. The Blur panel's sliders reopen at their defaults instead of the current edit. The glow starts at values that don't match where the Frame sliders sit. The saved 1080×1080 image doesn't fill the whole picture with the canvas. Each of these should behave as the controls suggest, and tests should cover them.

Going through ProfileEditScreen, the loading coroutine hands EditorUtils.backgroundBitmap to gpuImageView and then calls profilesClick(). It never puts overlayBitmap into imageNeon, so the neon layer starts blank. Selecting a Neon Arts item sets ApiActivity.selectedPosition and nothing else. The item's bottomImage and topFrame are never loaded, so imageBackground and imageFrame stay empty. That is also why the drag and save tests currently fake content: they tap a border colour, or push a plain 50×50 square into both layers by hand. In the selection callback I will load the bottom image into imageBackground and the top frame into imageFrame with Glide. In the loading coroutine I will set overlayBitmap on imageNeon.

The glow defaults disagree with the Frame panel. EditorUtils starts at offset 4 and radius 8. The size slider maps to radius 1 + size / 5, and the sliders open at offset 0 and size 100, which means radius 21. So the first nudge of a slider makes the glow jump. I will start EditorUtils at 0 and 21 and say why in a comment. The test's @Before must reset to the same values, since EditorUtils carries them from one editor to the next. The border test's comment about "the band of the glow offset" no longer holds with offset 0, so I will reword it. The pixels it checks (magenta at x 40 and 48, green at 100) should still hold, because the halo alone reaches there.

FrameFragment already has an opacity SeekBar, but nobody listens to it. I will give it its own branch in the shared listener. That branch stores opacityProgress, finds the selected entry in EditorUtils.frameList, and re-applies that border through onBorderSelected at progress / 100. If no border is selected, it should do nothing. It must return early so that moving opacity doesn't also fire onTintChanged. The opening progress is restored the same way as size and offset. The test picks a style, sets opacity to 40, and reads the intensity field of the last filter through ge.BorderFilter, where it should be 0.4. The name ge is unclear, but it is what holds the field. I will split this out of the slider test so each test pins one behaviour.

BlurFragment wires four sliders without ever setting their progress. I will read blurRadius, contrast, brightness and saturation from the activity and map each back onto its slider's scale: blur ×10, brightness +100, the others as they are. I will round these values and set them before attaching the listener, so that setting them doesn't feed back into the editor. The test sets all four sliders, opens another panel, reopens Blur, and compares.

For export, the view is drawn into a 1080×1080 bitmap at its on-screen size, so it covers only part of the picture. I will scale the canvas by 1080 over the view's width and height before drawing. The save test should then check green at the centre (540, 540) and the item's yellow band near the lower right (1000, 820), instead of sampling at the canvas's own midpoint.

For tests, I need a helper that waits until both item layers have drawables. It then samples the 64×64 placeholders at fixed points, scaled to whatever size Glide produced, giving the ring colour from the background and the band colour from the frame. Tapping item 1 should show cyan for both and item 2 magenta for both. The drag and save tests should select a real item and wait for its images instead of injecting squares. The opening test should assert that imageNeon shows EditorUtils.profileBitmap.